The cancel-sale flow is wired through two bindings: a repository and a separate remote data source. Accepting or declining a cancellation also gives callers no updated order state. I want the existing cancel-sale implementation to be the single provider of the internal remote data source contract, so there is one dependency to inject. Accept and decline should return the resulting order timeline so screens can refresh from it.

Right now CancelSaleRepositoryImpl implements CancelSaleRepository from cancelsaledomain and exposes three methods. cancelSaleData reads only local data and falls back to CancelSaleDataNotAvailable when the cancellation or order is missing. acceptCancelSale and declineCancelSale wrap the OrderApi calls through commonResultWrapper, and getOrThrow rethrows API failures inside the wrapper. The Koin module binds this class to a CancelSaleRepository imported from the cancelsale package, which differs from the one the class implements and needs a look. It also binds a separate CancelSaleRemoteDataSourceImpl. I'll point the class at the existing RemoteDataSource interface and rename the overrides to fetchDetails, submitRequest and updateEntry. I'll keep the bodies as they are rather than keep a second implementation around. Because RemoteDataSource is internal, the class has to become internal too, or it would expose an internal supertype.

The interface's submitRequest and updateEntry move from Result2<Unit> to Result2<OrderTimelineModel>. That only type-checks if acceptCancellation and declineCancellation yield an OrderTimelineModel, which I probably need to confirm. In the module I drop both old bindings and the CancelSaleRemoteDataSource import, then bind this class to RemoteDataSource. Any callers of the old repository methods need updating. Named arguments should follow the interface's parameter names, searchKey and limit, not orderId or cancellationReason. Tests should cover several things. fetchDetails should return CancelSaleDataNotAvailable when local data is missing. submitRequest and updateEntry should return the timeline on success and an error result when the API fails. The scoped graph should resolve RemoteDataSource.